When a user creates a group chat, the account's own user ends up stored twice. One copy has the account's server name and one has an empty server. The group then lists duplicate participants, and the account gets a conversation with itself. Users on the account's own server should exist once, stored the same way however they arrive.

Right now insertUser looks up an existing user with getUserByExternalId using peer.serverName exactly as it was passed in. Only after that lookup does it clear the server when it matches the account's server. So a local user who arrives with the account's server filled in is never matched against the stored row, which has an empty server, and a second row gets inserted. insertBatchUsers hands items straight to userDao.insertAll with no normalization at all, so it can store rows with the account's server too. Normalizing only at read time would leave two storage forms in place. I'd rather move the lookup after the normalization in insertUser, and have insertBatchUsers clear serverName when it equals DomainManager.getAccountServer. Then both paths store the same shape. An empty server must stay empty.

The self-conversation is handled in MessageProcessingTask, which skips creating a conversation when the user is the account itself. A test should create a group of two contacts plus the account. It should check that the group lists three participants and that no conversation targets the account's own userId.